The web service wrapper and the code around it have small readability problems. There are misspelled identifiers such as getLaestVerion, KEY_USERAUHINFO, putBoolen and GET_APK_LATES_INFO. There are throwaway local variables and a redundant null assignment. One POSTSYNC overload labels its arguments params and fileKey even though they carry headers and a JSON body. The cleanup should make names say what they hold and leave behaviour unchanged. As things stand, callers are misled and the code is harder to search.

In WebServiceCall, the constructor sets _context to null and then at once assigns the passed context, so the first assignment does nothing. Several methods store the result of OkHttpClientManager.getSync, postSync or postSyncByte in a local and return it on the next line. Returning the call directly is equivalent and shorter. The try/catch blocks and the trailing return null stay in place, so an exception still yields null. The POSTSYNC(String urlFull, Map, String) overload passes its arguments straight to postSync. Its parameter names are params and fileKey, but they probably carry headers and a JSON body. I rename them to headers and jsonBody. I keep the signature because Java callers bind by position, not by name. Still, I need to check that postSync's own parameters really mean headers and body, so the new names aren't wrong too.

The typo fixes elsewhere follow the same idea. Constants such as GET_APK_LATES_INFO become GET_APK_LATEST_INFO while the string values stay the same, so the server methods and the stored "KEY_AUTH" preference are unaffected. getLaestVerion, putBoolen and getBoolen are public, so every caller has to be renamed with them, UpdateApkUtils among them. I still need to search the project for any remaining callers. There is no behaviour to pin down beyond compiling. Any existing tests should pass unchanged, and a quick check that the constant string values did not change is the useful one.